Many local variables in the tank class have names that say nothing, or mislead: someDouble is an int step, pixelParam is a logical distance, floatParam is a climb limit, deformed is a target's centre height, inner and stack are a CPU tank and its weapon choices. Readers have to work out from comments what each value means, which slows down every change to movement, AI aiming, the name tag, selling and CPU shopping. Please give these locals names that match what they hold, and keep the comments in step. Game behaviour must not change at all.

The tank code works, but its local names fight the comments around them. In driveLeft and driveRight, 100 * 1024 is held in pixelParam and divided by GCanvas.getWidth() into someDouble, although both are ints and the comment says the result is a logical step, around 426 on a 240-wide screen. The climb limit of 2048 is floatParam. In the AI aiming code the power ceiling of 10240000 is maxing, and half the aim error is someVal. The name tag uses someHeight for its 35-pixel offset, the ground snap uses targetY for a distance threshold, the shot simulation calls the target's centre y deformed, the living-tank count is cpCount, the sell refund rate of 768 is someVal again, and CPU shopping uses inner, stack, wepa, wepb and buyMe.

None of this is a bug; the trouble is that each name points the reader the wrong way. targetY sounds like a position when it is really a distance below the ground, and deformed hints at terrain when it is the target's centre height. I want every name to say what the value is: logicalSpan and step for the movement, maxClimb, maxPower, halfDif, tagDistance, snapDistance, targetCenterY, livingCount, refundRate, and in the shopping loop cpu, candidates, firstWeapon, lastWeapon and choice.

I keep this to pure renames rather than lifting the repeated literals such as 100 * 1024 or 2048 into shared constants, even though driveLeft and driveRight clearly duplicate them. Pulling them out would touch more structure and invite questions about types and visibility. A rename keeps every expression, every order of operations and every integer division exactly as it is, so the result can be checked by reading alone. The same goes for keeping snapDistance computed in two statements, multiply and then divide in place, rather than folding it into one expression.

The edge cases are about names rather than values. Each new name must not shadow a field of the class or clash with another local in the same method. step, maxPower, candidates and choice are common words, so I need to check the class fields and the enclosing scopes before committing to them. Comments also carry the old names: the aiming loop mentions maxing twice, saying best ends at maxing and that power rises in 100 trials per angle below maxing, and those must follow the rename or the comments will point at a variable that no longer exists. Any other mention of these names in this file's comments needs a search too. The same cleanup probably runs through the weapon code, where a misspelt update method and a screen-versus-viewport variable pair are getting clearer names, but that is separate from this file.

Nothing outside these methods should need to change, since every name involved is local. The build has to succeed, which catches any missed use of an old name, and a search for someDouble, floatParam, pixelParam, maxing, someVal and the others should come back empty for this file.

For tests, I would pin down behaviour that a careless rename could break. driveLeft and driveRight should move x by the same step for a given screen width, and should refuse a climb, restoring x and returning false, when deltaY is over 2048. Selling an item priced 100 should still return 75 cash. The CPU purchase loop should still pick only from the first five affordable weapons with a positive price, within rule values 16 to 17. The name tag should still sit 35 pixels above the tank, or below it near the top of the screen.